In SumVch, the variable that holds the TRUNCATE statement for ACMTACDT is named as if it clears ACMTCDIN. That misleads anyone reading the code or reviewing it. The name should match the table it actually empties. Behaviour must not change.

Today SumVch builds "TRUNCATE TABLE ACMTACDT" in a local named sqlDelCdin. It logs the statement when info logging is enabled and runs it through execUpdateBind with an empty bind array. The suffix "Cdin" points to ACMTCDIN, a different table that is handled elsewhere, for example where read access is granted to RPTADM. A reader scanning for code that clears ACMTCDIN could be misled. I'll rename the local to sqlDelAcdt so it follows the table it clears. I'm not touching the SQL text, the log message format, or the call.

This is purely a rename of a local inside one method, so no callers or other files depend on it. I only need to update its three uses: the declaration, the log line, and the execUpdateBind argument. Related renames in nearby classes follow the same idea of making names match what they hold. No new test is needed. Existing tests should still see ACMTACDT emptied before the totals are summed.